On the payment-method screen, tapping the WeChat row when WeChat isn't usable just closes the screen with no choice made. Also, when the server refuses a bind and sends no data, the app crashes instead of showing the server's message. The row should stay open, and refusals should show their message.

In the row's click handling, the inner branch sets RESULT_OK with the intent and finishes. The outer else calls finish() with no result, so the user is dropped back to the caller having picked nothing. That outer condition is probably whether the WeChat account is bound. I'll remove that else so the screen stays open and the user can bind first, then tap the row again to pick it.

In the bind callback, a non-null body toasts body.getData().toString(). That fails when the server refuses and returns null data with only a message, for example when WeChat was already bound from another client. I'll show getData() when present and otherwise fall back to getMsg(). The same pattern appears in the Alipay bind screen and the unbind screen, so they get the same guard. Reloading the accounts afterwards stays as it is. A test should check that the screen doesn't finish before binding, that a refused bind toasts the server's message, and that after binding the row returns "微信" with the right account id.